The OTP token callback in the connect flow reaches into RCZManager through numbered helpers whose names say nothing (access$1800, access$200). It should call the manager's connect-continuation and connect-callback members by name, matching the other connect callbacks, without changing behaviour.

Today, when a token arrives after an OTP, onRCZTokenSuccess passes it to RCZManager.access$1800 with the outer manager. onRCZTokenError logs a warning and hands the error, converted by ErrorExtensionsKt.toRCZError, to whatever access$200 returns. From the neighbouring callbacks, access$1800 probably wraps the step that starts the service with the token, and access$200 probably returns the connect callback. The numbered names hide that and break whenever the manager's members are renamed. The manager is moving to huTokenManager, rczConnectCallback and initService, so I call this$0.initService(token) and this$0.rczConnectCallback.onError(...) directly, as the sibling callbacks do.

I still need to check that initService and rczConnectCallback are reachable from this class, and that no other caller still uses those accessors. Behaviour must not change. Success continues exactly like the non-OTP path, although this path has no connectivity check. Errors still log under "fetchRZCTokenWithOtp.onRCZTokenError". The probe indices stay as they are. A test should pin down two things: initService receives the same token, and the error reaches rczConnectCallback.onError converted through toRCZError.